Setting a price-range alert for a symbol silently wipes out the price-range alert of any other symbol whose name begins the same way. For example, setting a BTC alert deletes an existing BTCDOM alert. Each symbol's alerts should stay independent so users don't lose alerts they never touched.

In PriceFluctuationDialog, the saved finals map is scanned twice. The first pass finds the existing key before unbinding, and the second removes old entries with an iterator over entrySet. Both passes match keys with contains(rangesPre + symbol). A stored key like "PriceRanges_BTCDOM3" contains "PriceRanges_BTC", so choosing a BTC range treats the BTCDOM key as BTC's. It then removes it, and in the first pass may also pick it as contentEx. Plain startsWith would have the same flaw. What separates the two is the text after the prefix: for the symbol's own key it is only the amplitude number.

So I'll add one helper, isKeyForSymbol. It requires the key to start with rangesPre + symbol, and the remainder to match digits and dots only. Dots are allowed because amplitudes like decimals are probably possible. Both loops then call the helper so they stay consistent. The test stores PriceRanges_BTCDOM3, picks BTC 2%, and checks that PriceRanges_BTC2 is set while PriceRanges_BTCDOM3 remains true.